The NativeConfiguration message and its neighbours carry accessors that nothing calls: the presence checks for the accelerometer config and the session, and the static settings setter. This dead surface makes the model harder to read and maintain. The wanted outcome is that only the members still in use remain, and behaviour stays unchanged.

NativeConfiguration exposes hasAccelerometerConfig and hasSession, each reporting whether the backing field is non-null. It also exposes a static setSettings that null-checks its argument and assigns settings_. As far as I can tell, nothing reads these presence checks or writes settings through that setter, so I am removing all three. I am keeping the getters, including the default-instance fallback in getAccelerometerConfig and getSession. I am also keeping setAccelerometerConfig, setSession, getSettings and the field declarations, because other code probably still relies on them.

This is the same cleanup happening across related classes, such as the unused setters in SdkConfiguration and the unused getters in MediationProto. I am deleting whole members rather than marking them deprecated, since there are no outside callers to keep working. Before deleting, I still need to search the project for any caller, including reflective or parser paths, that writes settings_ or checks presence. A build that compiles cleanly is the main check. A test only needs to confirm that the getters still return defaults when the fields are unset.